The trace records screen has several problems. When the lock replies that it has no records, the spinner goes away but the update button stays disabled, so the user can't fetch again without leaving the screen. The same happens after a delete completes. A record whose credential type byte is not recognised crashes the list instead of showing a generic row. The screen's broadcast receiver for record frames is registered without saying whether other apps may reach it, which newer Android versions expect. All four should be fixed so the screen stays usable.

In onCreate the activity registers mWriteRequestReceiver for the "onCharacteristicWriteRequest" action with the plain two-argument registerReceiver, disables nothing explicitly there, and sends the first _B6_SUB_GET_TRACE_RECORDS request. The receiver is only unregistered in onDestroy, so it keeps working while the activity is stopped. This action is only ever sent from inside the app: frames are rebroadcast as FrameModel extras. From Android 13 (TIRAMISU) the platform lets a dynamic receiver state its export status, and newer versions probably require it. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call behind a Build.VERSION check. The same pattern is going into the other activities that register this action or the other app-local actions, so this screen should match them.

The button problem is in the frame handling. When the total parsed from the reply is zero, the code calls hideProgress and returns. Nothing in that path turns traceUpdate back on, and the comment even records that the button stays disabled. It only becomes usable when the last record frame arrives, and with zero records that never happens. The delete-completed branch, where the reply data is empty, has the same gap: it shows the dialog and clears both lists, but nothing in that branch enables the button. In both places I enable traceUpdate right where the flow ends. I also update the onCreate comment so it names the no-records reply as a second way the button comes back. I don't think a broader "enable on any reply" rule is a good idea. The button should stay disabled while a multi-frame transfer is still in progress.

The crash comes from the adapter's getView. NProtocolEnums.CredentialsType.getCredentialsType can return null for a byte it doesn't know, and switching on a null enum throws a NullPointerException. The deleted-record branch already guards against this and falls back to the card icon. The two other branches don't. The first sets only an icon (and rewrites the text for RF/BLE), so a null type now gets _36_card_icon and an early return of currentView, the same as the deleted case. The second builds the Bluetooth "Unlocked_by_x" message first, and its comment says unknown types should keep that text with a card icon. The switch never got that far with null, though, so I set the card icon, set msg on textMessage, and return early. I'm reusing the existing fallback rather than adding a new "unknown" icon, so all three branches behave the same.

Edge cases: the guards must come before the switch, because even a default label won't catch null. The early returns must happen after the holder's other fields are filled. I still need to check that this is true for the date and name fields in those branches.

Apart from the matching receiver changes elsewhere, nothing else in this file needs to change. Enabling traceUpdate on delete-completed has to happen before any early exit in that branch, so I put it right after the dialog.

Tests should check four things. The activity's receiver is registered as not exported on TIRAMISU and above; the project's test helper can assert this after setup. A frame with a total of zero hides the progress and leaves traceUpdate enabled. An empty delete reply also leaves it enabled. A record with an unrecognised credential byte renders a row with the card icon, and in the Bluetooth-text branch it shows the "Unlocked_by_x" message, with no exception.